Popups (windows, progress indicators and toasts) need to appear over whatever activity is currently on screen. Right now nothing in the app keeps track of which activity that is. Without that, the popup layer has no screen to attach to. The application should follow activities as they come and go, so popups always show on the current screen. When that activity has been destroyed, no stale reference should be left behind.

Right now BaseApplication's onCreate only stores sInstance, and nothing records which activity is in front. The new LayoutManager singleton holds a current activity through setActivity and getActivity. PopupManager reads that activity when it builds its overlay layer on android.R.id.content, and if it finds none it shows nothing. So someone has to feed LayoutManager, and the Application is the one place that sees every activity. I'll register ActivityLifecycleCallbacks in onCreate rather than asking each activity to report itself from a base class. That covers every activity, including ones that don't extend anything of ours.

I set the activity in onActivityResumed, not onActivityCreated, because resume is when an activity is actually in front, and returning to an earlier activity resumes it again. In onActivityDestroyed I clear the activity only if it is still the one LayoutManager holds. When A starts B, B resumes before A is destroyed, so clearing without that check would wipe B. The remaining callbacks stay empty. A test should check that LayoutManager follows the resumed activity, that destroying a background activity leaves it unchanged, and that destroying the current activity makes getActivity return null.